The code calls local helper classes, such as ResultUtils.isEqual, ListFactory.collectionSizeOrDefault and ListFactory.listOf, for work the Kotlin standard library already does. The same operations also go by several names, for example ResultUtils.isEqual and ResultUtils.safeEquals. In InquiryComposables and the related screens and mappers, equality checks and list helpers should use the standard Kotlin runtime functions directly. That removes duplicate utilities and gives these common operations one consistent name throughout the codebase.

In InquiryComposables, the composite key hash check compares composer.rememberedValue() with compositeKeyHash through ResultUtils.isEqual and calls the node key updater when they differ. The inquiry row list is pre-sized with ListFactory.collectionSizeOrDefault(data, 10), and each row's sections are built with ListFactory.listOf. These are probably local copies of Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Sibling files go through other names for the same check, such as ResultUtils.safeEquals and ResultUtils.areEqual, so the project carries several names for one operation. I am pointing the calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and adding the two imports. I am not writing yet another wrapper.

The behaviour has to stay the same. The key-hash update must still run when composer.inserting is true or when the remembered value differs. Null-safe equality matters here because rememberedValue may return null, so I still need to confirm that the ResultUtils helpers really were null-safe equals. The capacity fallback of 10 stays as it is. The list holding the single CardSectionData should stay a one-element list. The same swap applies in ApplicationsScreenKt, ServicesScreens, AppCodeFailureScreens and BonusMeasuresMapperKt, and in ServicesScreens and AppCodeFailureScreens the Repository context type also becomes CoroutineContext. Once nothing refers to ListFactory or ResultUtils, they can probably be removed. A test should check that the mapped bonus measures, including null booleans mapping to false, and the inquiry rows come out unchanged.